Many activities still wrap every findViewById call in an explicit cast, such as the list view, the no-data layout and the header switch and syncing views in the scene list screen. These casts are now redundant noise and trigger lint warnings. Remove them so the view setup reads cleanly.

In initListView each lookup, listView, noDataLayout, holidaySwitchIv and syncingLayout, casts the result of findViewById to its field type. Against an SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so these casts add nothing. I drop them here and in the other activities with the same pattern, such as AlarmListViewActivity, AutoAnswerActivity and FeedCommentListActivity.

The cast on LayoutInflater.inflate into headerLayout has to stay, because inflate returns a plain View. headerLayout is a LinearLayout, and that is still checked at runtime. Behaviour should not change: the inferred type matches the field, so a wrong widget in the layout still fails at runtime with a ClassCastException, just as it does now. There is nothing new for a test to pin down. The check is that the project builds and this screen still inflates correctly.